In the transfer picker fragment, the public setFromAccount and setToAccount methods take three string parameters called str, str2 and str3. Callers and readers cannot tell which is the image value and which are the primary and secondary header texts without reading the body. I'd like these parameters to have descriptive names. Behaviour stays exactly as it is.

Today setFromAccount and setToAccount take an ImageType plus three nullable strings with meaningless names. The first string goes with the image type into the account's BNZImageView. The second and third go, in that order, to both the toolbar header and the large header view's text setters. The large header is remeasured only when its setter returns true, which the method's own doc comment already says. Because the order of the two texts matters and nothing else signals it, I'm naming them imageValue, primaryText and secondaryText. This follows the order they are passed to setFromAccountText and setToAccountText. I'm not adding a value object or splitting the methods, because that would touch every caller for what is only a readability fix. The same renaming is happening in other classes at the same time, such as the code parameter in OriginType and paymentId in the details request provider.

Nothing else needs to change. Java callers pass these arguments by position, so a parameter rename does not affect them. The @Nullable annotations and the conditional remeasureHeader call stay the same. A test, if one is wanted, should check three things: the image and toolbar texts are always updated, the argument order is kept, and remeasureHeader runs only when headerView reports a change.